The stats route builder is still called RouteBuilder2. That name is unclear, and it hides the fact that the class builds the page paths handed to StatsReporter2 and similar reporters. I want it to carry a descriptive name at every call site, with no change to the reported paths.

In PostProgressHelper, the upload-result popup builds its view path by starting from "/Home" and appending "/UploadResult", then "/Success" or "/Fail" depending on isSuccess. It passes the result to StatsReporter2.reportView. The builder type it uses, RouteBuilder2, names neither its purpose nor anything that sets it apart from some first version. Other callers use it the same way: the shoot and coin click listeners, the publish result actions, login, share, feed load-more and retry, and the music header all build stats page paths with create or from, then append and build (load-more calls toString instead of build).

I'm making this a pure rename to StatsPathBuilder. The create(), create(String) and from(String) entry points keep their names, as do append, build and toString, so every path string should come out identical. The work is swapping the import and the declared type at each use. That includes the fully qualified reference in the share callback and any files that rely on same-package access with no import. I'll do the whole rename in one go so nothing still points at the old name, and a compile of the whole project confirms that. Any path-assertion tests should pass unchanged. One worth adding checks that "/Home" plus "/UploadResult/Fail" still builds to the same string.